Coroutine launches in the clear-journal path (and similar call sites) go through an opaque helper called with nulls and a magic bitmask 3. It is hard to see which context and start mode are used. Launches should say so outright, using the standard kotlinx.coroutines API.

Today the clear-journal branch of ScreenAction checks the Boolean in stateFlowImpl. If it is false, it sets it to TRUE and calls d2.x_2.r with the view model's scope from N_2.i, two nulls, the ClearJournalCoroutine, and the value 3. That call probably fills in defaults for context and start, going by the bitmask. A reader has to know that convention to see that this is a plain launch with an empty context and default start. The same pattern appears in other action and effect classes and in receivers, so I want one consistent form across them.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I am not adding a wrapper helper. A wrapper would just hide the arguments again. The behaviour should stay the same: the flag is still set before the launch, and the function still returns F1.Unit.a. The only thing left to confirm is that the default context and start are what the helper actually used. A test should check that one invocation sets the flag and launches a single clear job, and that a second invocation while the flag is TRUE does not launch again.